The cart tests never check what happens when a shopper taps the coupon tag on a cart line. A line that already carries a coupon shows it as a tag. Tapping that tag should open that line's coupon chooser with the same coupon already marked as chosen. Nothing covers this path today, so a regression in that dialog's preselection or in how the tag's tap is wired would go unnoticed. We want a test that pins this behaviour down.

The cart suite already drives MainCartFragment through CartActivity and checks the claim dialog's status after a coupon is taken. It never goes the other way, from a line's existing coupon tag into choiceCouponForCartDialog. The tags sit in a nested RecyclerView, R.id.recyclerView, inside each row of recycleViewGoods. Their adapter is a CartGoodsFlexboxAdapter, and its items expose couponId. Tapping one should open the chooser for that line with couponList holding that coupon as isChoice.

I plan to set up state through the store. I give user 10001 coupon C2 and move its start back by 60_000 ms, so it has been held for a minute and is surely in effect. Then I wait until the S100102 line's sku_promotion lists C2. Robolectric won't lay out the list by itself, so I measure and lay out the rows. When finding the row's view holder I must add headerLayoutCount to the data index, or I'd hit the wrong holder. I fire the adapter's own item click listener rather than performClick on a child view, because the flexbox items may not be laid out and the listener is what the tag tap actually runs through.

The assertions are that the dialog shows, and that exactly C2 is chosen. Comparing the whole filtered id list rather than testing "contains" also catches a bug where extra coupons get preselected. Whether the fragment field and dialog's couponList are reachable from the test still needs a look. Other suites are getting similar depth in the same pass.